The merge-ticket search presenter exposes its item-tap handler under an attachment name. Its parameters and local variables also use attachment wording, yet the handler only toggles a ticket's selection for merging. Rename the handler and its variables to describe ticket selection so readers are not misled. Behaviour must stay exactly as it is.

When an item is tapped, the fragment's onItemClick calls presenter.updateAttachment with the position and a TicketMergeSearchItemViewModel. The presenter returns early if there is no view or the ticket is already added for merge. Otherwise it toggles the selection at that position and reads getSelectedCount. With a positive count it shows the add-tickets button with that number, and with zero it hides the button. Nothing here touches attachments. The names attachmentIndex, attachment and numberOfAttachments are simply misleading, so I rename the method to toggleTicket and the variables to position, ticket and selectedCount.

The method is an override, so the interface declaring it (oddly called AttachmentView) and the fragment's caller both have to change in the same step. I leave the interface name alone for now and check that no other implementers or callers use the old name. The logic stays as it is, and so do the early return, the greater-than-zero check and the hide branch. Presenter tests should pin these down under the new method name: an already-added ticket is not toggled, a first selection shows the button with count one, and deselecting the last ticket hides it.